The screen that lists downloaded question-bank papers still filters its local query by a user value from the old user config. Other download code already identifies the user through AppPrefs' user group id, so this screen may disagree with the rest of the app about whose papers to show. It should filter by the same user identity. Its calls into the status view also use unclear one-letter method names for showing content versus the empty state, which makes the code hard to follow. Both the paper-list and local-list paths should behave exactly as now.

Right now the loader builds its selection string from down_type=4, the parent type, the exam id, the test type, and `user='` + `UserConfig.getUser()` + `'`. It does this in both branches: the plain query, and the one that smuggles `)group by (test_name` onto the end of the selection. `updateCursor` then keeps the cursor, calls `multipleStatusView.d()` when the cursor is non-null and has rows, and calls `a()` otherwise. It swaps the cursor into `paperAdapter` when `getTypeDown()` is 3 and into `localAdapter` otherwise. The javadoc describes the empty case in terms of `a()` versus `d()`.

The need is consistency. The downloaders already pass `AppPrefs.getUserGroupId()` as the start of the ukey on non-`.key` segment URLs, so user identity elsewhere flows through AppPrefs. This screen is the outlier still importing `UserConfig`. I'll switch both selection strings to `AppPrefs.getUserGroupId()` and drop the `UserConfig` import. I'm not adding a second lookup or fallback, because a single source is the point. One thing still needs a look: whatever writes the `user` column in the question-bank rows has to store the same value. Otherwise the filter silently returns nothing, and the screen shows the empty state for papers that really exist. That writer probably changes alongside this.

For the status view, I'll call the readable `showContent()` and `showEmpty()` in place of `d()` and `a()`. This relies on `MultipleStatusView` exposing those names, which I need to confirm. I'm deliberately keeping the branching as it is. The null-or-empty check and the choice of adapter by `getTypeDown() == 3` stay the same; only the method names change. The javadoc gets updated to name the new methods. I'm also not touching the group-by trick in the selection string. It's fragile, but rewriting it would change behaviour that nothing here asks to change.

A test should pin down three things. First, the loader's selection for each branch contains the user value returned by `AppPrefs.getUserGroupId()` and otherwise keeps the same filters. Second, a null cursor and an empty cursor both lead to the empty state, while a cursor with at least one row leads to the content state. Third, both of those hold whether the type is 3 or something else, with the cursor reaching the matching adapter each time.